The price-records activity drives its XRefreshView through one-letter calls such as e(true), g(true), f(true), e() and f(). Nobody can tell which call enables a behaviour and which stops a refresh or a load-more. The setup and completion handling should read clearly and match the refresh view's descriptive API, as the other auction list screens do.

Setup calls e(true), g(true) and f(true) on refreshView right after setPullLoadEnable(true), setAutoLoadMore(false) and adapter.setFooterView(new XRefreshViewFooter(this)). In the load callback, a NONE or REFRESH result posts refreshView.e() after 500 ms, and a LOAD_MORE result posts refreshView.f(). From the pattern across the auction screens these probably mean: enable release-to-load-more, enable RecyclerView pull-up, enable pull-up after load completion, stop refresh and stop load-more. That is my inference, not something the names say. The other activities, like CWBiddedCarActivity and CWAuctionSession2Activity, are moving to the named methods as well, so this screen should follow.

I'll switch to enableReleaseToLoadMore, enableRecyclerViewPullUp, enablePullUpWhenLoadCompleted, stopRefresh and stopLoadMore. I'll check that the refresh view class really exposes these names and that the one-letter ones are gone, so the file still compiles. I'm keeping the 500 ms delays and the load-type branching as they are. A test should check that after a refresh the spinner stops, and after a load-more the footer returns to idle.